The school screen's sales-course list is only checked for its first few entries. Nothing exercises paging. When there are more courses than fit on one page, pulling up to load more should append the next page. The test should cover this so a regression in loading more courses would be caught.

Today the school test opens the sales-course screen (ShoolHomeA) via tv_more1_fghc2. It waits for the seeded courses and the live, video and image-text labels to appear. It then switches between the service and sales tabs. With only the few seeded rows, the list never goes past one page, so the load-more path on refresh_sc is never run. I add ten older sales courses (cate 1, type 3) to the StubServer "courses" table before opening the screen. I give them distinct ids and earlier create_time values so they sort after the existing ones. My comment records the intent: thirteen courses in all make two pages.

The assertions pin the paging behaviour. The rlv_sc adapter must hold exactly 10 items after the first load, which probably reflects the page size. Calling autoLoadMore on the SmartRefreshLayout must bring the count to 13. I wait with until rather than checking right away, because the second page arrives asynchronously. After this, the existing tab switching continues unchanged.